The web-bridge communicator no longer compiles after recent changes elsewhere in the project. Parcel reads are now treated as nullable where non-null values are needed, the open-info model no longer exposes its parcel creator the way this file expects, and the share-info model's "show share button" flag is no longer a plain property. The communicator needs to build again while parcelling and share-info parsing behave exactly as before, so the in-app web pages keep receiving their JS parameters and share buttons.

The communicator rebuilds `JsDataParams` and `AppWebkitParamsOfJs` from a `Parcel` in their `CREATOR` companions, and `parseShareInfoData` uses Gson to decode a `ShareInfoModel` that it keeps only when the share button should show. Four spots break. The nested open-info object is read with `OpenInfoModel.createFromParcel`, which only works when the creator is a Kotlin companion object. The model probably now exposes the creator as a plain `CREATOR` member, so I have to call `OpenInfoModel.CREATOR.createFromParcel`. The share check reads `isShowShareBtn` as a property, but the model now offers it as a function, so I call `isShowShareBtn()`.

The other failures come from `Parcel.readString()` now being typed as nullable. The extras map is a `MutableMap<String, String>`, and the first constructor argument of `AppWebkitParamsOfJs` is non-null, so both reject `String?`. I could widen the map or the constructor to nullable types, but that would spread nullability to every caller. The writers always put non-null values in those slots, so a `!!` at the read site states the existing contract. A corrupt parcel will now throw at that point rather than pass a null along, which I think is fine. The other `readString()` calls already feed nullable parameters, so they stay as they are.

I still need to check that `OpenInfoModel` and `ShareInfoModel` really have the shapes I am assuming, and that `VideoInfoModel` and `JsAuthorObj` still allow the bare `createFromParcel` call. A test should write a `JsDataParams` with a non-null open info and a populated extras map, read it back, and compare the two. It should do the same for `AppWebkitParamsOfJs`. It should also confirm that `parseShareInfoData` returns null when the flag is false and the model when it is true.